CachedDataComposable keeps a snackbarContent method that forwards to SnackbarKt.e, a compose-material function the library does not expose publicly. No app code calls it, and it keeps the class from building against public APIs. The class should carry only the app's own content.

Right now CachedDataComposable has a snackbarContent method that passes label, a RowScope, a Composer and the changed mask straight to SnackbarKt.e and returns whatever comes back. That is a lambda belonging to the compose-material library, probably merged in with the app's own lambdas. It reaches a library function that is not public API, and nothing in the app calls it. So the method is dead weight and a compile problem. Only this method uses the androidx.compose.material.SnackbarKt and Composer imports, so they go too. The composable code earlier in the class stays as it is.

I could just delete the method. Instead I am moving it unchanged into a separate holder class, with the same label, that is kept out of the build. That matches how the library cases 0 to 2 of ComposeLambdaDispatcher are being handled, and it keeps a record of what the merged lambda did. I still need to check that no other code in the project calls snackbarContent. Then a compile of the class confirms it builds with only public imports.